The popup menu in WoLianTong_Activity is shown with a raw 5 as its gravity and raw numbers (18, 19, 24) as API-level checks. This is hard to read, and the intent (align the popup to the right of the anchor) is not obvious. Express the same behavior with the platform's named constants so future edits don't misread it.

Right now the popup is shown in one of three ways depending on the SDK level. Above 18 and below 24 it calls showAsDropDown with a fourth argument of 5. Below 19 it uses the three-argument form. Every other level also passes 5. That 5 is the value of Gravity.RIGHT, and 18, 19 and 24 are JELLY_BEAN_MR2, KITKAT and N. The comment explains the split, but the literals hide it. I want the constants so a reader sees "right-aligned dropdown, gravity overload from KitKat on" without looking anything up.

I'm keeping the branch structure exactly as it is and only naming the values. Each comparison has to stay the same: greater than JELLY_BEAN_MR2, less than N, less than KITKAT. The first and last branches still do the same thing. Merging them would be a separate cleanup, and I'm not taking it on here. Using Gravity.RIGHT needs an android.view.Gravity import. Behavior shouldn't change at all. A quick check on a pre-KitKat device, a mid-range one and an N+ device should confirm the popup still anchors in the same place.